PhotosLoadCallback uses the raw, untyped Parse find callback. Its done method takes an Object and a Throwable and casts them by hand, so a mismatched result fails only at runtime. It should use the typed callback for Picture results, as the other Parse callbacks are doing.

Right now PhotosLoadCallback implements the raw FindCallback and overrides done(Object, Throwable). It casts the object to List and the error to ParseException before handing both to handleResult. The comment on that method admits the casts require exactly those types, so anything else throws a ClassCastException at runtime instead of failing at compile time. Parse already lets me parameterize FindCallback. I'll make it FindCallback<Picture>, import app.model.Picture, and override done(List<Picture>, ParseException), which calls handleResult directly. ReportLookupCallback is moving to GetCallback<Report> in the same way, so this keeps the callbacks consistent.

I could keep the casts and only add generics, but that would leave the raw override and the fragile comment in place. handleResult's signature probably still needs a look so that it accepts a List<Picture> cleanly and not a raw List. The query that registers this callback probably needs to be a ParseQuery<Picture>, or the generic won't line up. A test should check three things. A successful result replaces the viewer's pictures. A ParseException reaches handleResult unchanged. Both kind values still behave the same way.